The sprite classes use names that say the wrong thing, which makes the collision and drawing code hard to follow. The method that decides whether an object takes part in collision checks is called as if it meant "this is the player", yet items answer it too. The per-object value that only sets drawing order is called a type. The per-update list of touched objects is called a frame table, and the method that reacts to those contacts is called as if it started an update. I want every name to say what it does, with gameplay left exactly as it is.

Right now `Sprite.isPlayer` returns false, `Cat.isPlayer` returns true and `ItemSprite.isPlayer` returns `!this.dead`. The level loop in `TileMap` only pairs two objects when both answer true, so the method really asks whether an object is solid. The `type` byte is only read by the bubble sort that puts higher values first so deeper objects are drawn underneath, so it is a depth. `frameTable`, `rowCount`, `addFrameRow` and `getFrameRow` hold the `getSpriteState` rows of whatever an object touched, so they are contacts. `beginUpdate` runs after collision detection, once per object that touched something. In `Cat` it reacts to those contacts, and in the base class it just saves state, so it applies collisions. `isNearPlayer` tests overlap with the camera box, so it is a visibility check.

I will rename these in `Sprite`, `Cat`, `ItemSprite` and the callers in `TileMap` together, and also rename `isBlockedAt` to `tileCodeAt` and `isBlockedType` to `isItemType`, because those return a tile code and test item types. Comments that mention `beginUpdate`, including the notes on `advanceFrame`, the per-update clearing of `onPlatform`/`landed`, and `drawSprite`, have to follow. While I am in `Cat`'s contact loop I will drop the unused locals `b` and `it`. I will also drop the `(int)` cast on `GameState.level` in the `recordEvent` calls, which probably adds nothing. In `ItemSprite` the constructor parameters get the same meaning as `Sprite`'s, and `extra` becomes `index`, since it is passed to `recordEvent` as the object's index.

The main risk with renaming an overridden method is a subclass I miss. It would keep an old `isPlayer` or `beginUpdate` that no longer overrides anything, and it would quietly drop out of collisions or stop reacting, with no compile error. So every `Sprite` subclass still needs a look. I am not changing behaviour on purpose. The 5 by 5 contact table still throws past 5 rows, and `resetRows` and `saveState` still zero the count. A hidden cat still returns early, and `Cat` still reports itself solid unconditionally.

A test should show that nothing moves. Draw order by depth stays the same, and each touching object reacts once per update. Item pickups and the key-door path still record the same level and index through `recordEvent`. Platform landings still restore the saved position.